The o'clock home countdown's tick runnable no longer matches the fields and methods of the timer view it drives, so it doesn't build. It should work against the view's current names: repaint the remaining time every second, show zero when time runs out, and notify the listener exactly once.

The runnable reads remainingTime, countdownDuration, startTime, showTime, finishListener.onCountdownFinished and countdownRunnable on the timer view. The view, probably GrouponHomeOClockTimeView, now builds its tickRunnable from CountdownRunnable. Its members appear to be savedTime, startTime (the duration), baseTime (the start instant), updateTimeText, listener.onCountdownFinish and tickRunnable, and I still need to confirm that against the view. I'll only rename the references and leave the logic alone. One trap is that startTime changes meaning: it becomes the duration, and baseTime becomes the moment counting began. The remaining time is therefore startTime minus the time elapsed since baseTime.

The rest stays as it is. The destroyed-Activity guard still comes first, and at zero or below the runnable shows 0, calls the listener if one is set, and does not repost. Other callers of the old names, and implementers of the listener interface, also need a look. A test should check a tick partway through the countdown, a tick that crosses zero so the listener fires exactly once, and that a destroyed Activity stops the ticking.